The motion fragment is hard to read and risky to change because its names say nothing about their meaning. Flags are called things like "bool", "stayBool" and "backBool", time values are "timei", "times" and "quickBool", a date helper is "judgeDay", and `pauseTimer(true)` actually means resume. A local variable also hides a field of the same name, and an empty timer class is left unused. I want the fragment's names to say what they hold, with dead code and needless noise removed. Behaviour, including the public `getBool` field, must stay exactly as it is.

The fragment tracks its state in several private fields whose names give no hint of their role. `bool` is the gate that says whether a new motion may start. Its Javadoc already says "True when no motion is running and no reward is waiting". `stayBool` stays true until a finished-but-unclaimed reward is found during the initial state scan, and the resume timer checks it before it sets the gate again. `backBool` decides whether the back button is visible. `tempID` holds the uid of the last user seen, and it is compared in the visibility handler to detect a user switch. I plan to rename these to `canStart`, `noRewardWaiting`, `hasBack` and `lastUid`. I also plan to rename `RemainingTime` (a label string, not a time) to `remainingLabel` and `ListViewWidth` to `listViewWidth` to follow field casing. `getBool` is public, and other classes may read it, so I leave it alone.

Inside the resume TimerTask the locals `timei`, `quickBool` and `times` are really the stored start time, the stored speed-up time and the current `elapsedRealtime`. "quickBool" is especially misleading because it is a double. Renaming them to `startTime`, `quickTime` and `now` makes the speed-up formula read the way its comment explains it. I must keep every expression's shape. In particular `(int) (now - startTime) / 1000` still casts before dividing, and the comment depends on that. `judgeDay` returns whether the stored wall-clock millis fall on a different DAY_OF_YEAR, so `isAnotherDay` fits, and its local `today` (which is the saved date, not today) becomes `saved`.

Two spots contain shadowing that the renames help expose. In `setMotionState` the for-each variable is also named `bool`, which hides the field. I will call it `done`. In `motionGetList` a local `final int motionNum` hides the row-count field `motionNum = 6`, and a second alias of the same bean is built only to be final. I will collapse this into one final `bean` and a `runsLeft` computed as `bean.motionNum - 1`. The branch stays the same: above zero the row returns to type 0, otherwise it becomes type 3.

`pauseTimer(boolean pause)` creates a new timer when the argument is true, so the parameter really means resume. I rename only the parameter, so callers are unaffected. The private inner class `motionTask` is an empty TimerTask. Because it is private, only this file could use it, and I should confirm nothing here instantiates it before deleting it. The `(LinearLayout)` cast on `findViewById` is redundant with the generic return type that the other lookups already rely on.

Comments and Javadoc that name the old identifiers need updating too, or they will point at nothing. These are the claim method's Javadoc, the start-gate comment in `onItemClick`, the "calendar day for judgeDay" note and the no-arg constructor note about `backBool`. The constructor parameter becomes `hasBack` as well. Since `this.` is used, the assignment still targets the field.

Nothing should change at runtime, so a test should pin down the existing behaviour. It should cover the resume calculation with a speed-up: start at 0, speed-up at 60000 and now at 90000 should give 120 seconds. It should cover the truncation in the plain path. It should check that `isAnotherDay` returns true only when the day of year differs. It should check that claiming a row with one run left moves it to type 3 and that claiming with more moves it to type 0. It should also check that the start gate reopens after a claim and stays closed while a reward waits.